The adapter behind the mixed home feed is called FeedAdapter2. The name says nothing about what the class does and reads like a leftover second draft. Give the class a name that matches its role of rendering a mixed content feed, in line with MixedContentFragment and MixedContentPager. Behaviour must stay exactly as it is, and every reference, including the test, should use the new name.

FeedAdapter2 is a RecyclerView adapter over a List<Object>. Its doc comment says the element type of each entry decides the row type: lists, SettingsCategory objects, native ads and Integer markers. MixedContentFragment creates it in its view setup and keeps it in the public contentAdapter field. The numeric suffix makes it look like a variant of some other feed adapter, when it is the mixed-content adapter. Renaming it to MixedContentAdapter puts it alongside MixedContentFragment and MixedContentPager. I am only renaming. I considered keeping a deprecated FeedAdapter2 subclass as an alias, but all callers live in this module, so a clean rename is simpler and leaves no stale name behind.

Besides the class declaration, the constructor and the file name, I have to update the import, field type and constructor call in MixedContentFragment. The javadoc on LongClickListener names the adapter, so it needs the new name too. The view-type constants POST_LIST, SECTION_CAROUSEL, VERTICAL_LIST, SECTION_CELL and ADD_ITEM keep their names and values. MixedContentTest imports the adapter and reads those constants through the class name, so it needs the new import and qualifier. Its assertions stay as they are and should still pin down the row types at positions 0 to 4. I will also search the rest of the project for remaining FeedAdapter2 references, such as layouts, proguard rules or other tests.